Long-pressing an icon in the toolbar today shows the platform's stock hint toast. It does not look like the app's other toasts, which use the activity's font and right-to-left text. The helper that is meant to fix this, fixToolbarToastMessages, does nothing in either form, so every screen that calls it gets the default hint. Long-pressing an action item should instead show that item's title as a toast, the same way the app's other messages appear. This should work both for a toolbar passed in directly and for the main activity's own toolbar.

Both overloads of fixToolbarToastMessages are empty today. Their Javadoc even says so: the items are left as no-ops and the platform's hints show. Callers already pass the activity, a toolbar or just a fragment, so the call sites can probably stay as they are. Only the bodies need filling in.

The action items are not children of the Toolbar itself. They live inside an ActionMenuView that the toolbar creates, and each visible item in it is an ActionMenuItemView. Those views do not exist until the toolbar has inflated and laid out its menu. If I walk the children at call time, I may find nothing. So I post a Runnable to the toolbar and do the work on the next pass. Inside it, I scan the toolbar's children for any ActionMenuView, then that view's children for ActionMenuItemView. On each item I install an OnLongClickListener. It shows item.getItemData().getTitle() with Toast.makeText on the activity and returns true, so the stock hint is suppressed. I skip overflow buttons and other non-item children by type. The alternative is to style the framework's tooltip, but that is not reachable on the support toolbar. Replacing the listener is simpler.

The two-argument overload has no toolbar of its own. When the activity is a Main, I forward to the three-argument form with Main's public toolbar field. Other activities get no fix, which matches the "host activity's own toolbar" wording. The fragment parameter stays unused. One edge case: if the menu is invalidated later and the item views are rebuilt, the new views will not carry the listener until the helper is called again. Callers probably invoke it after each menu setup, but that is worth a look.

The test should sign in, open a new text letter, and idle the main looper so the posted Runnable runs. It then finds the ActionMenuView under main.toolbar and long-clicks the child whose id is R.id.action_send. It should assert that performLongClick returns true and that the latest toast text equals R.string.menu_send.